TextRecyclerBinding's bind and inflate pass a bare numeric layout id, 2131558550. Nobody can tell which layout it means, and the number goes stale whenever resource ids are regenerated. I want both methods to name the text_recycler layout symbolically. Then readers can see which layout is used, and it keeps working after ids are reassigned.

Right now bind passes 2131558550 to F2.i_2.v and inflate passes the same literal to F2.i_2.A. The result is then cast to TextRecyclerBinding. A hard-coded resource id ties the class to one build's numbering. If the layouts are renumbered, the literal can point at some other layout, and the cast fails at runtime instead of at compile time. The fix is to import the app's R class and use R.layout.text_recycler in both places. The two calls have to change together so they keep resolving the same layout. The other binding classes get the same treatment.

I still need to check that text_recycler is the layout whose id was 2131558550 and that it really contains the recyclerView this class exposes. I also need to confirm that com.quaranix.messenger.android.R is the right R package. A test should inflate TextRecyclerBinding and check that it returns a non-null instance with recyclerView set. It should also check that bind on that root view gives the same type.